The `invoke` override in `GlyphRenderer` takes parameters named only `arg1` and `arg2`, and its comment refers to `arg2`. Readers have to trace the casts to see that these are the composer and the changed-flags integer. The names should say what each argument carries, so the lambda body reads on its own.

Right now `invoke` casts `arg1` to `Composer`. It calls `getClass()` on `arg2` cast to `Integer` purely as a null check and never uses the value. It then forwards the captured fields to `UiKit.floatingButton`, with `maxLines | 1` and `minLines` passed through `updateChangedFlags`. The comment beside the call mentions `arg2` by name, so it has to change along with the parameter. I'll rename the parameters to `composerArg` and `changedArg` and update the comment. That matches the descriptive-naming pass in sibling `Function2` implementations such as `StatefulCallback` and `RetryCoroutine`.

Nothing about behaviour should move. The casts, the null check, the argument order to `floatingButton` and the `Unit.INSTANCE` return all stay as they are, so no new test is strictly needed. An existing rendering test, if one exists, should still pass unchanged. A quick check that a null second argument still throws would pin down that the null check survives.